The tweet getter shares state between threads without any coordination. The background fetch thread appends to the tweet queue while the game loop peeks at it and removes from it. Separate download threads write icon images into the cache while the game thread reads from it. This can corrupt the list or the map, or lose entries, and that can make the game crash or show the wrong tweets now and then. Both the queue and the icon cache need to be safe to use from these threads.

Today `tweets` is a plain LinkedList. The fetch thread fills it through `addTweet`, and the game loop drains it with `peekTweet` and `removeFirstTweet`, all unsynchronized. The existing comment even notes this. `imageMap` is a raw HashMap. Per-user download threads `put` into it while the game thread reads it. Neither collection tolerates concurrent structural modification, so a `removeFirst` racing an `addLast` can break the links, and a HashMap resize during a read can misbehave. For the queue I'll mark the three accessors `synchronized` on the TweetGetter instance rather than swapping in a concurrent deque. That keeps the field type and the existing `peek` and `removeFirst` semantics. I still need to check that nothing else in the class touches `tweets` directly outside these methods, or those paths would bypass the lock. Note that peek and remove are still two separate calls, so the check-then-act across them isn't atomic. That's acceptable only while the game loop is the sole consumer.

For the cache I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`, which needs the `java.util.Map` import. Single `put` and `get` calls are then safe. Any iteration over it would still need manual locking, so I should check the readers. Keys stay display names, as before. I'll update both comments to state the new locking. A test should run concurrent adders against a peek/remove consumer and assert that no tweets are lost or duplicated. A second test should check that concurrent image puts all land in the map.